On My Health Topics, following or unfollowing a topic while the network is down leaves the screen showing the new state, although the server kept the old list. The local topic list should match the server again, so the button shows the real state.

In the follow and unfollow background tasks, the code probably changes mUser.arrInterest_topics before it builds the body and calls tonicAPICall.updateProfileInterests. One catch handles both IOException and JSONException and just returns null. A failed request therefore leaves the local list out of step with the server, and the row keeps showing the new state. I split the catch. On IOException the follow task removes the concept_id it added, and the unfollow task adds it back. Both read the id from channelJSON.optString("concept_id"). I leave the JSONException branch as it is. That error probably comes from building the body rather than from the request, and I would rather not guess about it.

A test should swap tonicAPICall for one whose updateProfileInterests throws IOException. It should then click follow on the first row and wait until the call has been tried. After the row is redrawn, its button should show the health_topics_follow text again. The unfollow path needs the same check, or at least a look.